In TLAlertDialog the two buttons call the wrong handlers. Tapping confirm runs negativeListener, and tapping cancel runs positiveListener. Any caller that does real work in the positive handler, such as a delete or save, sees it fire when the user backs out, and the reverse on confirm. Confirm should invoke positiveListener and cancel should invoke negativeListener. The dialog should also build against its current layout binding, because the view IDs it refers to are stale.

Today shouldDismissOnConfirm calls negativeListener?.onClick(dialog, 0) and shouldDismissOnCancel calls positiveListener. Both then defer to the base class to decide on dismissal. The listener names and the positiveText/negativeText pairing make the intent plain, so this is a swap and the fix is to exchange the two calls. I'm keeping the structure as it is: the callback fires first and the super result is returned, which leaves dismissal behaviour to TLCommonBaseDialogFragment. I considered routing the listeners through the click bindings instead of these hooks. That would bypass the base class's confirm/cancel flow, so I'm not doing it. The which argument stays 0 in both hooks. Callers that branched on it won't get BUTTON_POSITIVE/NEGATIVE semantics, and that is worth a look later.

The binding references also need updating. The layout's views are now titleText, subtitleText and an included bottomAction with confirmText and cancelText. The old names were dialogTitle, dialogMessage and dialogBottomLayout.sureBtn/cancelBtn. The visibility logic stays as it is. An empty title or message hides its view. An empty button label hides the button, but bindConfirmButton and bindCancelButton are still called so the handlers stay attached. Sibling dialogs are being adjusted in the same way: TLAddItemColorDialog moves its callback to shouldDismissOnConfirm, and TLColorPickerDialog follows the selector's renamed API. Other callers of TLAlertDialog that may have compensated for the swap by passing listeners in reverse still need checking.

A test should pin down three things. Clicking confirmText invokes only positiveListener, and clicking cancelText invokes only negativeListener. Whether the dialog dismisses still follows the super return values. It should also cover that null or empty title, message and button text hide the corresponding views.